Several Robolectric tests each carry their own private copy of the same step. That step opens the live settings popup on one group, clicks one row to open a one-setting dialog, lays out that dialog's list and clicks one choice. The copies differ only in hard-coded group and row numbers and in the measure sizes they use. This duplication makes the tests harder to keep in step with the settings UI. Each test should drive its settings choice through one shared way of doing it.

ClearDataTest has a private `clear(int row)`. It calls `showLiveSettings(3)` and then `onItemSelected(3, null)` on the settings item adapter. It takes the latest dialog from `ShadowDialog`, measures and lays out its `R.id.recyclerView` at 300 by 800, and clicks the child at `row`. BootReceiverTest, BackgroundThemeDialogTest, DnsDialogTest and DisplaySettingsTest each have a near copy. SettingDialogTest already has a private `choose(group, row, choice)` that does the same thing in a generic form. Rather than writing a new helper, I make that one public, add a comment on what it does, and have every test call it. Here `clear(0)` and `clear(1)` become `choose(3, 3, 0)` and `choose(3, 3, 1)`. After that the `Dialog`, `View`, `ViewGroup`, `R` and `ShadowDialog` imports are unused here, so they go, and the `SettingDialogTest` import comes in.

The one thing to check is the list size. The shared layout helper is being reworked at the same time, and the old copies used heights of 800 or 400. Each choice index a test clicks, here rows 0 and 1, must still be laid out as a child, or `getChildAt` returns null. Each test's assertions stay as they are. The EPG directory must be empty after the first clear, and the image must exist after the first clear and be gone after the second. This keeps the behaviour the same while only the route through the dialog changes.